The scotoma field in the simulation classes is named `scotomaImageView`, but it is not a view at all. It is a GPUImage alpha blend filter that lays the scotoma drawable over the processed camera image. The name misleads anyone reading the filter chains or the cleanup code, because it suggests an Android View with a view lifecycle. I want the field renamed to something that describes an overlay filter, and the new name should be used the same way in the WAMD, DAMD, VMA and MCNV simulations. Behaviour must stay exactly as it is.

In NVSWAMD the field `scotomaImageView` holds a `GPUImageAlphaNormalBlendFilter` built from `R.drawable.scotoma`. It is given the center and the initial scale, then added to the filter group last so it is blended over the already distorted and recolored image. In `destroy` it has its bitmap recycled inside a null check. In the severity update it is rescaled toward 2.0 with a lag of 0.50. Nothing about it is view-like. The name probably comes from an earlier design and now hides what the object really does, which is overlaying a drawable inside the GPU pipeline.

A plain rename to `scotomaOverlay` fits this. It matches the wording already in the comments, such as "the scotoma overlay last" in MCNV and "before the overlay" in DAMD. I considered pulling the field and its setup up into `NVSSimulation`, since four subclasses repeat nearly the same construction and recycle code. I am not doing that because the drawables differ, MCNV keeps a separate `scotomaCenter` that moves with severity, and the scale curves differ. A shared base would mix a behaviour change into what should be a naming fix. The field is private in each class, so the rename does not reach other classes. I still need to grep for any other use of `scotomaImageView`, for example in the files not covered here.

To keep behaviour identical, I must keep the call order and the null checks as they are. VMA uses `scotomaOverlay != null` as its guard for whether the filters exist, so I rename that guard too rather than change its logic. Nothing new needs testing. The existing checks should still pass: the filter group order puts the overlay last, calling destroy twice or before createFilter is harmless, and setting severity before createFilter touches no filter.